The data binding classes point at view ids and the dataBinding tag through an R.IdResources nested class. This does not match the standard R.id access that Android resource references use. The id lookups in sViewsWithIds and the root tag in AccountBalanceBinding7 and its sibling binding classes should use the same id references as the rest of the app, so the bindings resolve views consistently.

Right now AccountBalanceBinding7 fills sViewsWithIds in its static block with R.IdResources.layout, layoutCustomerInfo, ivLine and lay_empty_gap, mapped to slots 5 through 8. Its constructor tags the root with R.IdResources.dataBinding. The nested class name is unclear. The usual home for view ids is R.id, and ImageCloseBinding already uses com.facebook.stetho.R.id.image next to these references. If the ids do not come from the same R.id space the layouts use, the view-to-slot mapping and the root tag lookup could drift apart. I want every reference to go through R.id so the binding and the layout agree on the integers.

I'm keeping the slot numbers, the setTag(null) calls and the call to i() as they are. Only the resource path changes. The same change applies to TxnReportItemBinding2, NotificationListBinding, StatusMessageBinding3, InboxBinding, ImageCloseBinding, MalikTxnBinding, CallForHelpDialogBinding, ExpenseItemBinding and probably other binding classes. Any leftover R.IdResources reference would keep two id sources alive, and it may stop compiling if the nested class is dropped. A test should inflate these layouts, check that each id maps to the expected slot view, and check that the root's dataBinding tag returns the binding instance.